The first entry in the product-category popup menu does nothing when tapped. The routine that should take every product out of the current category also does the wrong thing: it clears each product's featured flag and leaves the category association in place. Choosing that menu entry should unlink all products from this category, and each product should keep its other categories.

Inside the `for` over `c.getCategorie(0).getAssociations().getProducts()`, the current code calls `GetData.quitaDestacado` with the product id, so the products stay in the category. I plan to fetch each product's category list with `GetData.getProductsCategorysJSON`. I drop the entry whose id equals this category's `id` and build a bracketed, comma-joined list from what is left. I then send it back through `GetData.actualizaProductoCategorias`. I'm rebuilding the full list because a plain delete call probably has no way to remove a single association. In the menu listener, the `mnu_prodcat_01` branch is empty, so I wire it to run `eliminarProductos`.

I still need to check the types behind `ids.getId() != id`: if either side is a boxed value, `!=` compares references and not numbers. A product whose only category is this one ends up with `[]`, and I need to confirm the backend accepts that. The existing early returns for a null result or missing associations stay as they are. The list reset and `pintarLocal` still run inside the loop, once per product. A test should check that a product in categories A, B and C loses only B, and that a product linked only to B ends up with an empty list. It should also check that the menu entry actually triggers the removal.